In the reward dialogs, a user can start more than one rewarded ad from a single offer by tapping again before the first ad comes back. The single-reward dialog's button stays clickable while the ad loads. The same happens with each slot in the multi-slot reward dialog, and the code's own comments admit it. Extra taps start extra ad loads, and they can probably grant the reward more than once. The fix should make each tap on a reward button or slot start exactly one ad load, with no further taps accepted until that load resolves.

Today the click listener on `fl_button` calls `AdLoaders.loadRewardedAd` and passes callbacks that run `onReward()` and `dialog.dismiss()`. Nothing happens to the button before those callbacks fire, and the comment says outright that a second tap can start a second load. The multi-slot dialog works the same way. For slot A, and for both code paths of slots B, C and D, the handler builds a local `doNext` that calls `onReceiveReward` and `setDisable` on that slot's views. It then passes `doNext` as both callbacks to `loadRewardedAd`. So each slot is only disabled once the loader calls back, and until then its text view still accepts taps.

The simplest fix is to set the tapped view's `isEnabled` to false right before calling `loadRewardedAd`. For the single dialog that means the clicked view `it`. For the slots it means `tvStatusA` through `tvStatusD`, which I take to be the views the listeners sit on. `setDisable` already handles the final visual state, and I don't want to call it early. Its styling probably means the reward was claimed, and the claim should still wait for `doNext`. A shared "loading" flag would also work, but it would add state across many branches. Disabling the view keeps the guard local and matches the views already in hand.

There are edge cases. If the loader never calls either callback, the button or slot stays disabled for good. Both callbacks already grant the reward, so a failure path still finishes the flow, as far as those callbacks go. The single dialog is dismissed after either callback, so it doesn't matter that the button is never re-enabled. For the slots, `setDisable` runs afterwards, and I should check that it doesn't turn `isEnabled` back on. I also need to confirm the click listeners are really on the `tvStatus*` views and not on the `llStatus*` containers. If they are on the containers, disabling the text view won't stop taps, and the comments should describe the new behaviour honestly.

A test should pin down a few things. Two quick taps on `fl_button` should give one `loadRewardedAd` call. Two quick taps on each slot, on both branches of B, C and D, should give one call per slot. After a callback fires, the reward should be received once and the slot should end up disabled.